In the launcher's click-replay loop over the `launch.click` property, the loop variable is a bare `name`. It says nothing about what the value is, and it reads poorly next to the typing loop just above it. Give it a clearer name without changing anything the launcher does or prints.

The click loop splits the `launch.click` system property on commas and skips entries that are blank after trimming. For each remaining entry it looks up the view with `find`, calls `performClick`, and prints "[launch] click" followed by the trimmed entry, adding " (no click listener)" when the click returns false. It then idles the main looper for `seconds`, follows the next started activity and calls `report()`. The logic is fine. The generic `name` is the problem: it doesn't say that the value is the view being clicked. It probably also invites confusion with other name-like values around this method, which I'd want to check. I'm renaming it to `clicked` so the variable states its role.

I considered trimming once into a local, since `trim()` runs three times, but that goes beyond a naming cleanup, so I'm not doing it here. This is a pure rename. Blank-entry skipping, the lookup key and the exact log text all stay the same. Any test that drives `launch.click` should still see identical "[launch] click …" lines and the same navigation afterwards.